The shared date formats in AppConstants (DATE_FORMAT, DATE_TIME_FORMAT, DATE_TIME_SECONDS_FORMAT, and their aliases CREATE_TIME_FORMAT and RECORD_TIME_FORMAT) are plain SimpleDateFormat instances. They are used from the main thread and from background loads such as the calendar's month load. SimpleDateFormat is not thread-safe, so concurrent use can produce garbled dates, wrong parse results or exceptions. These formats should behave correctly under concurrent use. Every existing caller should keep working unchanged, with the same field types and the same patterns.

Today the three formats are each a bare `new SimpleDateFormat(pattern, Locale.US)`. CREATE_TIME_FORMAT and RECORD_TIME_FORMAT are only aliases of two of them, so five names point at three mutable objects. SimpleDateFormat keeps an internal Calendar that it mutates during both format and parse. If the main thread and a background month load use the same instance at the same moment, they can corrupt each other's output or throw. That fits the intermittent bad dates we would expect in the calendar.

The obvious alternatives are per-call instances, a ThreadLocal, or moving to java.time. Each of these changes the public field type or means touching every call site. I want to keep the fields typed as SimpleDateFormat so nothing else has to change. I will add a small private subclass that passes the pattern and Locale.US to its parent, and make the two core entry points synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads funnel through these. format(Date) calls format(Date, StringBuffer, FieldPosition) directly. parse(String) calls parse(String, ParsePosition). So locking just these two methods covers ordinary use. The aliases inherit the fix because they reference the same objects.

Some paths stay outside the lock. Callers that mutate the format, such as setTimeZone or applyPattern, are not covered, and neither is formatToCharacterIterator. Those uses still need a look across the project. Contention is negligible for occasional UI and load formatting. A test should hammer format and parse of distinct dates from several threads on the shared instances and assert that every round trip matches.